The home page "meet event" holder no longer compiles now that `findViewById` results come back as nullable. The assignments to `me_img_bg`, `me_title`, `me_desc` and `me_price`, and the reads of `ly_meet`, treat those results as non-null, and the compiler rejects that. The holder needs to build again without changing what it does. The corner radius, the 194:345 height for `ly_meet` and the one-shot pre-draw listener should all work as before. A missing view should still fail right away instead of being silently skipped.

In `init`, the holder looks up the title layout, the background image, the title, the description, the price and `ly_meet`. It rounds the image corners, then grabs `ly_meet.viewTreeObserver` and adds a pre-draw listener. That listener sets `ly_meet`'s height to the screen width minus 15dp on each side, scaled by 194/345, then calls `requestLayout`. It unregisters itself through the saved observer if that observer is alive, or through the view's current observer if not. All of this assumes `findViewById` gives back a non-null value. With the lookup now typed as nullable, the property assignments and the direct reads of `ly_meet` are type errors. The same pattern breaks other view holders and fragments, and those need the same treatment.

I could switch to safe calls. But `ly_meet?.layoutParams?.height = ...` would quietly do nothing if the id were missing from the layout, and that would hide a broken layout behind a card with the wrong size. Before this, a missing view would probably have thrown a null pointer exception when first used. So I will assert non-null with `!!` at each lookup except those of the title layout and `ly_meet`, and at each use of `ly_meet`, including inside the listener. That keeps the fail-fast behaviour and leaves the logic alone. `me_course_page_title_layout` has no assertion, so its declared type still needs a look to confirm it already accepts the nullable result.

Nothing about timing changes. The listener still returns true so the current frame draws, and the new height applies on the layout pass that follows. A test should inflate the real item layout and build the holder without throwing. It should then check that after one pre-draw `ly_meet`'s height equals (screen width − 2 × 15dp) × 194 / 345, truncated to an int, and that the listener does not run a second time.